The strategy tab on the personal posts page now keeps its cards and total count in a different shape, so the code that handles a successful delete no longer matches it. After a strategy post is deleted, the card should leave the list and the count should drop by one. The strategy tab badge should show the new number. When the last card goes, the card-style empty screen should appear.

Today the delete receiver reacts to the delete-success broadcast. It removes `fragment.toDelete` from `fragment.postData.items` and decrements `fragment.postCount`. It then calls the static `PersonalPostStrategyFragment.updateTotalView` and notifies the adapter. If the adapter is empty it calls the static `updateEmptyState` with `contentView`. Finally it pushes `postCount` to tab 1 via `setNum`. The fragment is being reworked and the article fragment's receiver is moving the same way. The strategy fragment now holds its cards in `dataHolder.cards`, the pending item in `selectedCard` and the count in `totalCount`. It also exposes an instance `showEmptyView` that takes the root layout, a drawable, a string and a trailing -1. The receiver has to follow those names, or it stops compiling.

I'll keep the existing order: remove, decrement, notify the adapter, check for empty, then update the activity. For the empty state I'll call `showEmptyView` on `rootLayout` with `R.drawable.icon_empty_card` and `R.string.card_empty3`, so I need the `R` import. I'm dropping the `updateTotalView` call. That probably works because the tab count from `setNum(1, totalCount)` now carries the number, but the fragment still needs a look to confirm nothing else reads a total view.

A test should pin down several things. A delete-success intent removes exactly the selected card and lowers `totalCount` by one. `setNum` gets index 1 with the new value. The empty view appears only when the adapter count reaches zero. Any other action leaves everything untouched.